Content loaders reach the backend through several different client entry points that live in different packages and use inconsistent accessor names. The private-contents loader still goes through its own one. Every loader should use one shared API client, so networking setup stays in a single place and call sites read the same way.

PrivateContentsLoader currently imports ApiClient from app.network and calls getStoreApi().getWriterContents(writerName, 48, contentFilter). The loaders around it are moving to app.api.ApiClient with a storeApi() accessor, so this file must follow. Otherwise it keeps depending on a client that is probably being retired. The endpoint also changes. In the unified StoreApi, the call that takes a writer name, a page size of 48 and a content filter, and returns ClientContentsResponseModel, is getPrivateAuthors. The name getWriterContents there now belongs to the category-plus-writer call used by ListContentsByWriterCoroutine. I should confirm that getPrivateAuthors has the same parameter order and return type before relying on it.

The rest of the loader stays as it is: the isSuccessful check, body()!! on success, and the existing error handling. Only the import and the call line change. A test should fake storeApi() and pin down two things. First, that getPrivateAuthors receives writerName, 48 and the filter unchanged. Second, that a successful body lands in the result.